The shared click listener for subscribing, checking a word and deleting all bookmarks no longer matches the rest of the app. It imports its null-check helper from an unusual runtime package instead of the standard Kotlin one. It also calls members through short names that are hard to read, such as l0(), a.b() and f(), while the surrounding classes have moved to readable names. The listener should use the same names as the rest of the code so that it compiles with those classes and can be read. The three click actions must behave exactly as they do now.

The listener has three click paths. The subscribe path checks whether monthlyOption is checked and asks the view model for "monthly_sub", otherwise "yearly_sub". It returns silently when that lookup gives null and otherwise starts the purchase flow with fragment.l0(). The word path stores the view, word and a flag on SpellCheckHandler by writing its fields directly, then requests suggestions if a session exists. The delete-all path clears the bookmark list, hands it to the adapter, calls adapter.a.b(), saves, shows a toast, calls f() on the nav controller and dismisses the dialog. What each of l0(), a.b() and f() does is unclear from its name.

The sibling listeners are moving to clearer names at the same time. They import kotlin.jvm.internal.Intrinsics, read SubscriptionFragment.DEFAULT_INDEX, use DialogFragment.getDialog() and BaseHiltFragment.getContext(), and call setItems, notifyDataSetChanged and navigateUp on the bookmark adapter and nav controller. This class has to follow, or it refers to names the others no longer use. From the calls around them, l0() probably returns the host activity, a.b() probably notifies the adapter, and f() probably navigates up. So I map them to requireActivity(), notifyDataSetChanged() and navigateUp(). The view model calls become findProduct and launchBillingFlow, and the adapter's updateList becomes setItems. I still need to check that these signatures accept the same argument types.

For SpellCheckHandler I switch from direct field writes to setLastWord, setOk and getSpellCheckerSession. The old stopped field appears to be the handler's ok property, so I reword the comment to match. I leave handler.view as a plain field write, because I have no accessor I know of for it. I could keep the field access and only rename fields, but the sibling classes use accessors, so I do the same here. I need to confirm these accessors have no side effects that the field writes lacked.

The control flow stays as it is. A missing product still ends the click before any flow starts. The yearly product is still chosen when neither option is checked. The order on the word path still sets lastWord and the flag before the null check on the session, so state is updated even without a session. The delete-all path still passes the same cleared list instance to the adapter and still saves before navigating. The defaultFlag local stays unused, only renamed.

A test should check that a null product starts no purchase flow, and that an unchecked monthly option leads to the "yearly_sub" lookup. It should check that a word click with no session still updates lastWord and ok. It should also check that delete-all leaves an empty saved list, refreshes the adapter, navigates up once and dismisses the dialog.